The support screens no longer line up with the SDK core they sit on. The chat screen still overrides the old base-screen hooks for "is conversation enabled" and "is navigation hidden", and it still logs its user events (viewed chat, start new chat after ticket close, confirmed solved yes or no) through the old metric call. It should build against the reworked base screen and metric store, keep returning false from both hooks, and keep logging the same events, so they are stored and uploaded later.

Today the chat screen overrides isConversationEnabled and isNavigationHidden, and both return false. It logs four events through MetricStore.getInstance().track. Each event is a JSONObject with a "name" key, and for the solved question a "clicked" key of "yes" or "no". Any JSONException is caught and printed, so the click handling and the chat setup carry on either way. The base screen and the metric store are being reworked elsewhere. The metric store now exposes record, which writes the JSON into the metrics table for MetricsUploadTask. The base screen hooks are now called isChatEnabled and isSubmitTicketEnabled. The article screen and the new crash reporter already use these names, so the chat screen has to follow or it will not compile.

I am doing a straight rename and not adding a compatibility alias on the store or the base class. An alias would leave two names for one action, and the other screens are moving over anyway. The event names and payloads stay the same, including the misspelled "user.clicded.start_new_chat_after_ticket_close". Renaming it would split that event in whatever reads the metrics. Both hooks still return false here. The old hook asked whether navigation was hidden and the new one asks whether submitting a ticket is enabled, so a false may not mean the same thing to the base class. I still need to check how the base class reads isSubmitTicketEnabled before I trust that the chat screen behaves as it did.

Since getInstance throws an IllegalStateException when init has not run, the screen still depends on SupportSdk.init having run first. A test should open the chat screen and tap the start-new-chat and both solved buttons. It should then check that the metrics table holds rows with those exact names and "clicked" values, and that the base class sees false from both hooks.